The main player screen is full of type noise that makes it harder to read and easy to get wrong. The list of poem titles is a raw, untyped list, so every title lookup needs a manual cast to SongItem. View lookups carry casts the compiler no longer needs. The shuffle pick is written in a roundabout way that hides its range, and the starting progress value is a bare zero. Please tidy this up so the code reads plainly and the compiler checks the list's element type. Playback, titles, shuffle, repeat and ads must behave exactly as they do now.

Right now `poemItems` is declared as a raw `ArrayList`. Each place that shows a title has to write `((SongItem) poemItems.get(songIndex)).title`: in setup, in the next and previous branches of `controlClick`, and in `PlaybackCompletionListener` when a track ends. `SongItems.add` also takes a raw `ArrayList`. Nothing stops a non-SongItem from going into the list, and a mistake would only surface as a `ClassCastException` at runtime. Declaring the field as `ArrayList<SongItem>` and giving `SongItems.add` the same parameter type moves that check to compile time, and then every one of those casts can go. The completion listener can drop its cast at the same time, because it reads the field directly.

The `findViewById` calls for the ad view, the seek bar, the play button, the time labels, the title views and the shuffle and repeat buttons all cast their result explicitly. With the generic `findViewById` the target type is inferred from the assignment, so those casts are redundant and I can drop them. The casts on the `view` parameter passed to `toggleSelection((ImageButton) view)` are a different case. That parameter is a plain `View`, so those casts are still needed and I keep them. `TitleScrollListener` has the same kind of clutter. Its `(float)` on `getWidth()` is just a widening conversion the compiler does anyway. The cast on `getAnimatedValue()` stays, because that call returns an `Object`; only the extra parentheses around it go.

The shuffle pick is `new Random().nextInt((songFiles.length - 1) + 1)`. That is exactly `nextInt(songFiles.length)`, so the range stays 0 through length minus one. The nearby comment already describes it as `nextInt(length)` and says it may pick the current song again, so writing it that way makes the code match the comment. I am not changing the behaviour here. Avoiding an immediate repeat would be a separate decision.

The seek bar is reset with a literal zero in two places, during setup and at the start of `playSong`. Both sit next to the `setMax(10000)` calls that must match the scale in `updateProgress`. I'd give the starting value a name, `DEFAULT_PROGRESS`, holding zero, so the two resets clearly share one meaning. The 10000 maximum stays a literal for now, and the comment about it still applies.

Edge cases are few because this is a refactor. The wrap-around checks at the last and first index are untouched. The repeat flag still blocks the index change. Titles and `songFiles` still have to line up by index, as the existing comment warns. Typing the list does not change that: `get(songIndex)` still throws if the list is shorter than `songFiles`. I should check that every other caller of `SongItems.add` and every reader of `poemItems` compiles cleanly against the typed list, and that nothing adds a different type to it.

For tests, the main point is that nothing changes in behaviour. Stepping next and previous, including wrap-around at both ends, should show the title of the song now at `songIndex` in both title views. With shuffle on, the chosen index must always fall inside `songFiles` bounds, never equal to its length. After a song starts, the seek bar should read zero with its maximum at 10000. A build that passes with no unchecked-conversion warnings on `poemItems` confirms that the typing took hold.